The navigation action and argument classes build their hashCode and toString through two helpers, FunctionalHelper.combineHash and CompositeHelper.newIntBuilder. The names don't say what the helpers do, and they are shared across unrelated classes. Each call site should instead use a helper named for its purpose: one for combining hashes and one for string builders seeded with an int. Hash values and printed text must stay exactly the same.

In this action class, hashCode folds the screenMode and viewState hashes (each 0 when null) into a running value times 31. It then hands that value, the tariffId hash, 31, and the action id R.id.action_tariffsBasePriceDetailsFragment_to_tariffDynamicPriceIntervalFragment to FunctionalHelper.combineHash. toString starts from CompositeHelper.newIntBuilder with the action id, the class-name prefix and "){screenMode=", then appends the arguments. The behaviour is fine. The problem is the helper names, which hide what they do and make these generated-style classes hard to read. I'm moving the calls to HashCodes.combine and StringBuilders.withInt. Both are probably already in place or being introduced with the same signatures, but I still need to confirm they exist with matching argument order.

I'm only renaming the call target and keeping the arithmetic expressions exactly as they are, rather than rewriting the hash by hand. That keeps hash values identical, so the equals and hashCode contract the comments describe still holds. The same swap applies to the sibling classes: VolumePriceSummaryAction, DiscountSummaryArgs, DiscountOptionSelectionDirections, TariffDynamicPriceSummaryArgs and Directions, TariffWorkingPriceEditArgs, and TariffsContractDataPopupToProviderSelectionAction. Imports need updating in each file. A test should check that hashCode for an all-null instance and for a populated one matches the previous value. It should also check that toString still begins with the class name and "(actionId=" followed by the id and "){screenMode=".